The welcome pager adapter extends a support-library base class with the unclear name `k`, which makes the code hard to read and maintain. It should extend the properly named fragment pager adapter so the three-page welcome flow reads clearly and keeps behaving the same.

Today WelcomePagerAdapter imports android.support.v4.app.k and extends it, keeping created pages in a SparseArray of WelcomeBaseFragment. From how it is built with a FragmentManager and set on a ViewPager, `k` probably plays the role of FragmentPagerAdapter. I will point both the import and the superclass at that class. I choose it over FragmentStatePagerAdapter because the flow has three fixed pages and the fragment cache assumes pages stay alive. The state adapter would tear fragments down and could leave the cache holding stale instances. GameTabsAdapter extends the same `k` and gets the same fix.

Callers need matching cleanup. WelcomeActivity builds the adapter with f(), which becomes getSupportFragmentManager(), and registers itself with pager.a(this), which becomes addOnPageChangeListener. Any overrides in the adapter that touch the cache still need a check that their signatures match the named base class. A test should confirm the pager reports three pages that match what createFragment returns, that swiping fires the page-change callbacks, and that finishing still stores HIDE_WELCOME before the restart.